The status info tables and the `StatusInfo` helpers carry redundant casts, such as `(byte)` on status constants passed to `StatusInfo` and a cast on the result of array `clone()`. These produce warnings and clutter. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `BaseStatus`, `baseInfo` builds each `StatusInfo` with an explicit `(byte)` cast on `MAINTENANCE`, `DISABLED`, `UNCONFIGURED` and `UNKNOWN`. The camera status tables do the same for `PRESET_UNCONFIGURED`, `MOTIONDETECTION` and `CAMERA_UNCONFIGURED`. Java does not narrow an int constant implicitly when it is a method argument. So dropping these casts only compiles if the constants are already `byte`, or if `StatusInfo` has a constructor that takes the wider type. That needs a look before I change anything. The literal entries like `(byte) 5` stay as they are. The `(StatusInfo[])` cast on `info.clone()` inside `StatusInfo` is redundant outright, because cloning an array already returns the array's own type.

The values stored must not change. If a constant's value does not fit in a byte, the old cast silently wrapped it. A wider constructor would then keep the full value and change which index is matched. A test should check that `baseInfo` resolves the same indices and keys as before. It should also check that the copy-on-write removal still leaves the caller's array untouched, and still returns the same instance when nothing matches.